Interrupting the game's status thread does not stop it. It keeps running and updating the status line after being told to quit, so threads pile up across games. Interrupting it should end it promptly, including when the interrupt arrives while it sleeps between updates.

The run loop of SokobanStatusThread sleeps for 200 ms on each pass. It catches InterruptedException, prints a message and carries on to the gameState check. Catching the exception clears the thread's interrupt flag. The loop probably ends only when it sees that flag, so an interrupt delivered during the sleep, which is where the thread spends most of its time, is lost. I will set the flag again inside the catch with Thread.currentThread().interrupt(). I prefer this to returning from the catch because the loop keeps its single exit. The rest of the current pass, including one more status update, still runs before the loop ends, which is harmless. An interrupt that arrives outside the sleep should already be seen by the loop condition, though I still need to confirm that condition.

The test starts a game with play("Ann"). Earlier tests may leave status threads behind, so it picks the newest SokobanStatusThread by thread id. It waits until that thread is TIMED_WAITING, so the interrupt lands inside the sleep. It then interrupts the thread, joins for up to 2000 ms and asserts that the thread is no longer alive.